When the profile screen is recreated while a device-share invitation dialog is open, for example after a rotation, the dialog comes back as an error notice. It should close instead. The recreated dialog has lost the invitation it was showing, so the user should not see a misleading error.

ABShareDeviceDialog has a no-arg constructor that calls this(TYPE_ERROR). The system uses that constructor when it restores the fragment after its host activity is recreated. The sharer, device and callback that the caller passed in are not carried over, so the restored dialog renders as the error type and has nothing to act on. I will add a short doc comment on the constructor that explains this path. Then I will override onCreate so that, after the super call, the dialog dismisses itself when callback is null. A null callback is a good signal for restoration, because normal callers set it through setCallback before showing the dialog. I am choosing to close the dialog rather than persist the sharer and device in arguments. Rebuilding the callback from a bundle isn't possible anyway, and a stale invitation isn't worth reviving.

One edge case needs a look: any caller that shows this dialog without setting a callback will now see it close immediately, so those call sites probably need checking. For the test, ShareScanTest should scan a code in SelfDataActivity and wait for the "share_device" fragment. It should then recreate the activity, idle the main looper, and assert that no fragment with that tag remains.